StringListValueLambda and similar zero-argument lambda classes import standard Kotlin types under invented aliases. Function0 appears as two different names in the same file. This makes the code misleading to read and search. These classes should use the standard type names directly, with no change in behavior.

StringListValueLambda imports kotlin.jvm.internal.Lambda as ArityLambda. It imports kotlin.jvm.functions.Function0 twice, once as NoArgFunction and once as ValueSource. The constructor parameter uses one alias and the supertype uses the other, so a reader sees two types where there is only one. The KDoc link [ValueSource] also hides what the source really is. The same alias pattern appears in the sibling lambdas: the float, boolean and option-list lambdas, the dialog actions, and the link actions, which also alias Unit and Function1. Keeping one alias per type would still leave invented names, so I'll drop the aliases and use Lambda and Function0 directly.

In this file the change touches only the imports, the constructor parameter type, the supertypes and the KDoc reference. Generic arguments stay Function0<List<String>> for the source and Lambda<Any?>(0) / Function0<Any?> for the class, so the signatures are unchanged. The remaining files need the same treatment, and I should grep for leftover aliases. A compile of the module is the main check. A test could pin down that invoke still returns the source's current list.